The track popup-menu listener in the Google Play Music tracks screen still refers to androidx types and fragment methods by short, unclear names like S, S.b_2 and J(). It should use the real PopupMenu, OnMenuItemClickListener and getActivity names so it builds and reads like the rest of the code.

Today TrackMenuItemClickListener imports androidx.appcompat.widget.S and implements S.b_2. When the album lookup returns null it shows a toast built from owner.J(). Neighbouring listeners like LibraryAlbumMenuListener and SearchAlbumMenuListener, and fragments like RecentFragment, are moving to PopupMenu.OnMenuItemClickListener and getActivity(). If this file keeps the old names, it no longer lines up with them. So I'm switching the import to PopupMenu and replacing J() with getActivity() in the "Album_Not_Found" toast. The class declaration still says S.b_2, so it needs to become PopupMenu.OnMenuItemClickListener too, or the new import leaves it pointing at nothing.

The behaviour must stay the same. Items with an album still go through GooglePlayMusicTracksFragment.access$400, the null case still shows a short toast, and the handler still returns true. I'm leaving owner.e(...) and access$400 alone, though e probably deserves its own look later. A test should check that choosing the album item with no album shows the toast, and that the click is still reported as handled.